Registration tests leak state into one another. The send-code countdown on the registration screens keeps ticking on a timer thread for a minute after its test ends, so it can post into whichever test runs next. Each test should finish with these countdowns stopped, so tests stay isolated.

Today `launch` in the shared test base builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. `RegistNextActivity` and `SchoolStudentRegistActivity` start a send-code countdown on a timer thread that lasts a minute, and leaving the screen is what stops it. So the countdown keeps posting into the next test. The clean fix is to drive those screens through their lifecycle at test end. That needs the controllers, so `launch` has to record them in a shared list. The base teardown clears that list along with the singletons.

In the registration base I add an `@After` that walks the recorded controllers. It pauses, stops and destroys only those two countdown screens, leaving other screens alone so their teardown behaviour doesn't change. One open question is ordering. JUnit probably runs a subclass's `@After` before the superclass's, so the list is still filled when I read it, but this needs a check. A test should pin down that after a countdown test, nothing from the countdown reaches the next test.